The coroutine classes in the ads code give their parameters unhelpful names. ShowTimerCoroutine is one of them: its constructor, create and invoke take arguments called continuation2, obj and obj2. A reader cannot tell from the signatures what each argument is. The SuspendLambda subclasses should use clear, consistent names, such as a scope, a completion continuation and an input value, so the ad flow is easier to follow and review. Behaviour must stay exactly as it is.

ShowTimerCoroutine extends SuspendLambda with arity 2 and holds a session, a provider and an activity. Its create method builds a fresh instance from those same fields plus the continuation it receives. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls create and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The trouble is the names: obj, obj2 and continuation2 hide the fact that the first argument to invoke is the coroutine scope and the second is the completion continuation. The create parameter is likewise the completion, and its first argument is just an incoming value.

I will rename only parameters. The constructor keeps a continuation argument named continuation. create takes value and completion. invoke takes scope and completion. The same scheme goes across the sibling coroutines (ShowAdCoroutine4, BannerRefreshCoroutine, ReportRewardCoroutine, InitMobileAdsCoroutine, ScheduleTimerCoroutine, LoadInterstitialCoroutine) so every class reads alike. Renaming the fields or classes themselves would be a wider change than this task needs, and those names probably have callers elsewhere, so they stay. The edge case to watch is that every use inside a method body follows its parameter's new name, for example the completion passed into the new instance. Missing one would fail to compile rather than change behaviour. Java parameter names are not part of the call signature, so callers need no changes. A compile check is the main guard, but a test that invoking the coroutine still builds a new instance and runs invokeSuspend would confirm nothing shifted.